Several things go wrong around an encounter. Afternoon encounter times are reported as morning: 15:00 goes out as 03. In gems matches, the opponent's points are reported instead of their gems. Surrendering from the dialog in an offline game starts the next match twice. And when rejecting an encounter, or another encounter request, fails or returns an unsuccessful reply, nothing happens, so the player is left waiting with no feedback. Encounters should carry the correct 24-hour time and the right currency, surrender should lead to exactly one new match, and failures should show the app's usual error.

The encounter request builds encounter_time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock with no AM/PM marker, so every time from 13:00 onward is sent twelve hours early. The fix is to change the pattern to HH. The lock dialog in DialogUtils parses server times with the same bad pattern, so it needs the same fix. A test should run in a default time zone where the local time is 15:00 and check the recorded time, then restore the zone in a finally block so other tests are not affected.

The two individualQuestionJSON calls, one for the bot's answer and one for the user's online answer, always pass String.valueOf(response.getPoints()) as the opponent's balance. Our own side already uses getPointsBasedOnRequestType(), so in a gems match the packet mixes our gems with the opponent's points. I can make the opponent's value depend on requestType in the same way: getPoints() when it is "points" and getGems() otherwise. Doing it inline at both calls is simplest. A helper mirroring getPointsBasedOnRequestType would also work, but there are only two call sites.

The surrender dialog's click handler sets userSurrenderedFromDialog and isUserSurrendered, calls handleSurrenderEvent(), slides out, and then calls startMatchAgain() unconditionally. As I read the offline path, handleSurrenderEvent already starts the new match there, so the second call probably starts another one. I will guard the trailing startMatchAgain() with gameMode.equals("online") and note in a comment why offline skips it. Online keeps its current flow. Before settling on this, I still need to confirm that handleSurrenderEvent really starts the match offline and does not rely on this call.

For errors, the reject callback only acts when success == 1 and otherwise falls silent, and its catch just prints the stack trace. I will show GeneralUtils.handleError(GamePlayActivity.this) in the else branch and in the catch. The encounter Retrofit call has an empty onFailure and a catch that only prints. Both will call handleError too, so a network failure or a malformed body is visible to the player. Some of these callbacks may run after the activity is finishing. handleError is already used with plain contexts elsewhere, so I expect it to cope, but it is worth checking.

Other files take part in the same effort. DialogUtils.friendAPI has an empty onFailure, and ShowLockDialog ignores the exception in its Ion callback, so both should report errors the same way. Its countdown timer gets held in a variable, which probably lets it be cancelled. AllSetFragment returns early from setupViewTopics when one category has no topic list, which drops the later categories and the "view all" tile. That should become a continue, and the list should start empty rather than null.

Tests should pin down four things. The 24-hour encounter time in an afternoon zone. The gems value sent for a gems match; the offline test already uses request_type "gems". Exactly one new match after an offline surrender from the dialog. And, where the harness allows, the error dialog appearing when a reject returns success other than 1.